Logging is scattered across several LogUtil classes living in different packages (util, utils, util2, log, app.util2), and each file picks whichever one it happens to import. We want every call site to use one shared logger, so logging behaves and can be configured consistently across the app.

GridSpacesItemDecoration imports util.LogUtil and calls LogUtil.log to trace position, column and header count while computing offsets. Other classes import LogUtil from util, utils, util2, log or app.util2 and call info, warn or error on it. Having several same-named classes means behaviour and log levels probably differ by package. I'm moving everything onto app.util2.Logger rather than picking one of the existing LogUtil copies, because Logger already sits in the app.util2 package that other shared helpers use. Here the call has no level, so I map it to Logger.debug, since it is a per-item layout trace. Calls that already name a level keep it. Tags and message strings stay the same.

Every file importing any LogUtil variant has to switch. One file also moves JsonUtil to JsonUtils. Afterwards, I still need to check that no remaining references stop the build. A test should confirm offsets are unchanged and the trace comes out at debug level.